The user-mark logic in HeadView is hard to follow because its local variable names say the wrong thing. In getUserMarkResId the value returned is a drawable resource id but is called "grade", and the selected medal type is called "previousType" even though it holds the winning type, not an earlier one. In setHeadFlag the returned resource id is called "markTypeId". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same precedence between medal types, same -1 fallback, same icons.

getUserMarkResId walks the user's medal list and picks one mark type. Type 2 (admin) is taken and ends the loop at once. Type 4 (god) is taken whenever it appears. Type 3 (expert) is taken only when the medal id is 52 and the chosen type is not already 4. The chosen type is then mapped to a drawable through getIdentifier, and the method returns -1 when nothing matched or the list is null. The return variable is named grade, which suggests a rank rather than a resource id. The variable the loop updates is named previousType, but it is really the type chosen so far. setHeadFlag stores the result as markTypeId, which mixes the two ideas together. Anyone reading the precedence rules has to work out from the code what these names actually mean.

I'll rename them consistently. The chosen medal type becomes markType. The resource id becomes markResId, both inside getUserMarkResId and at its call site in setHeadFlag. Using one name for the resource id in both places makes the data flow obvious. I'm not restructuring the loop, for example into a ranking function or an early-return style, because that would risk changing the subtle ordering rules. One such rule is that a later type 4 overrides an earlier type 3. Another is that a type 3 arriving after a 4 is ignored. This should be a rename only.

Nothing outside these two methods should need changing, because all the renamed identifiers are locals. The doc comment above the method talks about the precedence, not variable names, though it's probably worth a quick check. A test should fix the existing behaviour for these cases: an admin anywhere in the list, a 3 followed by a 4, a 4 followed by a 3, a type 3 whose id isn't 52, and an empty or null medal list returning -1.